Loading a bitmap from a file path and saving background images are handled by a separate helper, apart from the other bitmap utilities. Callers import both. This should become one bitmap utility so image code has a single home and fewer imports.

Today the album-save handler in TietieListFragment's more-popup turns the chosen item into a path string. It loads the bitmap through ImageSaver.getBitmapByPath, returns early if that is null, and then calls BitmapUtils.saveToAlbum. So this file imports both ImageSaver and BitmapUtils for one small flow. The same split appears elsewhere. ShareManager, SingleCropViewModel, MattingEditFragment, TechoBgView and UserCommonVM call ImageSaver.getBitmapByPath, and EmojiContourBindings and DraftSaveTransaction call ImageSaver.saveBackgroundImage.

I am folding these into BitmapUtils rather than keeping a wrapper. A wrapper would leave two names for the same operation. Here the call becomes BitmapUtils.getBitmapByPath, the null check and saveToAlbum call stay unchanged, and the ImageSaver import goes. Every other caller has to move in the same pass, along with any other files still using ImageSaver, and that still needs a look. A test should confirm that a valid path still reaches saveToAlbum and that a path that fails to decode still stops early.